In the banner view, calling stopPlay and then startPlay quickly can leave two auto-advance loops running, so the banner pages faster than it should. Also, after the list is cleared, passing the same list again does not show it. Both should behave as expected.

Right now stopPlay only sets play to false. PlayThread.run checks play and simply does not repost, but a runnable already queued on the handler still fires. If startPlay sets play back to true before that queued runnable runs, the old runnable sees play as true and keeps reposting itself alongside the new loop, so pages advance twice as often. Relying on the flag alone cannot close that window. Having stopPlay call handler.removeCallbacksAndMessages(null) drops the pending runnable, so a later startPlay runs only its own loop. I also need to update the comment in run that describes the old behaviour.

In the branch that calls removeAllViews, mImageUrlList stays set. The setter probably skips a list equal to the stored one, so giving the same list again does nothing. Clearing mImageUrlList to null there fixes that. Tests should cover stop followed by an immediate start, checking that it advances once per delay, and clearing then re-setting the same list, checking that the pages show.